Two type names used by the game scene are unclear or misleading. The head of the event ring reads as a single event, and the mounted-resource iterator type has a clumsy name. Both should get clearer names so readers can follow the update loops, with no change in behaviour.

In GameScene2, the scan takes the head of EventRing.eventList as an EventNode. It hangs that head off a scratch Node's left link and walks .left links from head.left.left for one lap, stopping back at head.left. What it holds is really the sentinel of a linked node list, not an event, so I rename that type to LinkedNodeList. Separately, the mount loop gets a ResourceNodeIterator from target.mountedNodes.iterator() and draws ResourceNode items from it. I rename that type to ResourceIterator. Both are pure renames. The lap logic, the limit of 3 mount or bind calls, and the check after next() stay as they are.

I rename the types rather than add aliases or wrappers, because a wrapper would leave two names for one thing. The declarations of these types, the field type of EventRing.eventList, and the return type of the iterator() method on mountedNodes have to change with this, and so do any other users. Those still need a search across the project. The build compiling is the main check. Existing behaviour of the update loop should not move.